The wrong-question screen for classes casts the first class from the auth token to ClassThirdModel before reading its school ID. The cast adds noise and compiler warnings. It should go, along with its import, so the code is cleaner. Student subject loading must keep working as it does now.

When the user is a student, this view asks SubjectGetter.getStudentSubject for subjects. It passes the school ID of the first class returned by AppContext.getInstance().getAuthToken().getClasses(). To read getSchoolId(), it first casts that element to ClassThirdModel. The element is probably already typed well enough to expose getSchoolId(), so the cast is redundant. The ClassThirdModel import exists only for this cast. I am clearing the same kind of redundant cast in several other views, so I am handling this one the same way. I am not adding a local variable or a helper, because this is a cleanup and a one-line read is enough.

I have to make sure the import has no other use in this file before I delete it. I also have to confirm the project compiles without the cast. That only works if the declared element type of getClasses() really provides getSchoolId(), which still needs a look. The behaviour itself does not change. The string passed on is still "" followed by the school ID, and the teacher branch is left as it is. A test should check that a logged-in student with at least one class gets a subject request for that first class's school ID.